Layout resource IDs are scattered across several holder classes. Some screens reference LayoutIds3 and others reference LayoutIds, even though they play the same role. This makes it unclear where a layout ID lives. Every screen, including the open source license fragment, should read layout IDs from one consolidated table.

This fragment inflates its view from LayoutIds3.open_source_license_fragment. It then looks up app_bar and other views through ViewIds4, keeping the id of each lookup so a missing view can be named. Other screens use LayoutIds3 too, such as the notice detail, unit, notice list and lifestyle settings screens, while about and settings use LayoutIds. Having parallel holders for the same kind of constant is the problem. I'm consolidating them into one LayoutIdTable rather than picking one of the existing holders and piling onto it. The name then says what the class is, and every caller changes the same way.

In this file, only the import and the inflate reference change. The view lookups and the missing-view exception logic stay as they are. The other fragments and the activity need the same swap. about and settings also move from ViewIds to ViewIds4. The old holders probably lose their callers, which still needs a check. A test should inflate this fragment and confirm that the open_source_license_fragment layout still resolves and its required views are found.